The two bindLoadingAndLife overloads in LazyFragment hand back a raw LoadingTransformer. Callers composing typed Rx streams through them lose their element type and get unchecked warnings or casts. The result should stay fully typed, parameterised by FragmentEvent and the stream's element type.

Today both overloads declare and build a raw LoadingTransformer. One takes a message and a cancel-on-touch-outside flag, and the other adds an untilEvent. Composing one into an Observable of a concrete type erases that type downstream. Callers will handle typed results more often, for example repository methods that will map the response wrapper down to its data before subscribing. So a raw transformer either breaks type inference at compose or forces casts. The fix is to make each overload a generic method in T returning LoadingTransformer<FragmentEvent, T>, with the diamond on construction. The caller's stream then fixes T. A single T for the whole fragment would not work, because one fragment binds streams of many element types.

The override of the interface method probably needs the same generic signature in DialogManager or LoadingLifecycleProvider, and that still needs a look. The two-argument overload still delegates with a null untilEvent. A test should compose a typed Observable through both overloads and check that the emitted values keep their type without casts.